Several loyalty entities cannot be logged or put into hash-based collections. Calling toString on a member action, a member or a credit transaction can recurse through their two-way associations until the stack overflows. A member action whose extra-data entries point back to it has the same problem when it goes into a HashSet, even before it is saved. This breaks debug logging, error messages and set-based code paths. These entities should print a readable summary of their own fields and hash safely, and tests should guard against the problem coming back.

These entities use Lombok @Data. MemberActionEntity currently has @EqualsAndHashCode(exclude = {}) and @ToString(exclude = {}), so its generated equals, hashCode and toString walk the transactions, vouchers and extra collections. The elements of those collections refer back to the member action. MemberActionExtraDataEntity has setMemberAction, and its generated methods probably include that back-reference, so the calls bounce between the two objects until the stack overflows. TransactionEntity has a bare @ToString that includes memberAction and actionResult. CreditTransactionEntity's @Data generates its own toString without calling super, and that toString prints its debits. MemberEntity prints its cards and memberAchievements. Each of these can lead back to where it started.

The usual fix is to cut the cycle on the collection side. I'll exclude transactions, vouchers and extra from MemberActionEntity's equals, hashCode and toString. I'll exclude memberAction and actionResult from TransactionEntity's toString, debits from CreditTransactionEntity, and cards and memberAchievements from MemberEntity. Scalar fields stay in, so the output is still useful. I could mark the child side instead, but the parents own these collections, and excluding at the parent also avoids touching lazy collections when printing outside a session. TransactionEntity and MemberEntity already limit equality with of = {...}, so only their toString needs this change.

The tests should fail on a regression. In the existing member-action flow, stored.toString() should succeed and contain externalId=order. Outside any transaction, an unsaved MemberActionEntity whose extra list holds an entry pointing back to it should go into a HashSet and be found there. That case hits hashCode with no id and no persistence context. In the debit-consumption test, the credit's toString should contain consumed=30. In the lookup test, a reloaded member's toString, built inside tx, should contain the member's name.